The storage, config-provider and ticket-data-provider interfaces used by the single zone ticket purchase model have changed. Their accessors are now plain functions, not properties, and the model contract now exposes the zone ticket data as a property. The model still uses the old access style, so it no longer builds, and the same is true of other models in the app. The model should be brought in line with the new interfaces and contract without changing what it does: how it combines the data, which errors fail the result, and when it reads storage.

Today the model reads `customerStorage.item`, `stopLocationStorage.item`, `zoneCountStorage.item`, `dateSelectionStorage.item`, `systemConfigProvider.timedConfig` and `ticketDataProvider.ticketData` with property syntax. It also overrides `getZoneTicketData()` as a function. Those accessors are probably now declared as real functions, `getItem()`, `getTimedConfig()` and `getTicketData()`, so property syntax no longer resolves. The contract probably now declares the zone ticket data as a `val`, which means a function override no longer matches it. Other models such as the main, passenger select and profile models need a similar update, and the first two need more than mechanical call-site changes. I'll switch every call site here to explicit function calls and turn the override into a property with a getter. The explanatory comment becomes KDoc on that property.

I'm choosing a getter over a stored `val` on purpose. A stored value would build the Single once at construction. The function built a fresh chain on each call, and a getter keeps that. The chain itself must not change. The cached ticket info is zipped with the customer and the timed config, so a failure in any of the three still fails the whole Single. `parse` still runs in `flatMap`. The location, zone count and date are still read inside `map`, which means at emission time and not at assembly. `subscribeOn(scheduler)` stays at the end. In `preFillSelections`, `getTicketData()` stays inside `fromCallable`, so reading the ticket data is still deferred until subscription.

Any presenter or test that calls `getZoneTicketData()` on the model interface probably needs to move to the property form. I still need to check those callers. Tests should pin down three things. An error from the ticket info, the customer or the timed config fails the zone ticket data. `ticketConfig` is built from the cached info and the timed config. `preFillSelections` does not touch the ticket data provider until it is subscribed.